HttpClient exposes its dispatcher as a local placeholder class, Dispatcher2, which is an empty class with no behaviour. Callers who expect a real okhttp3 Dispatcher cannot pass the client's dispatcher to code that takes one, or configure it the usual way. The client and its Builder should hold and expose the standard okhttp3 Dispatcher instead.

Right now HttpClient's public dispatcher property has the type Dispatcher2, and Builder creates one with Dispatcher2(). That class is declared alongside EventListener and ConnectionPool as a bare class with only the doc comment "Runs the client's asynchronous calls." It has no members, so the client really has nothing that runs asynchronous calls. Its name is also unclear, much like Logger2, which I am renaming to HttpLogger at the same time. Filling in Dispatcher2 myself would mean reimplementing queueing and concurrency limits. okhttp3 already provides Dispatcher, and the file already imports other okhttp3 types, so I import okhttp3.Dispatcher and change both the property type and the Builder field.

Next, I delete the Dispatcher2 declaration so there is no leftover duplicate. Any other reference to Dispatcher2 in the project still needs a search before the build will compile. The Builder comment says every client built from the same builder shares its dispatcher and pool, so that sharing should keep holding. A test should check that two clients built from one Builder return the same okhttp3.Dispatcher instance.